PostRegisterForRallaRen's createCall, like the other endpoint request classes, is declared as returning an unclearly named i1.d type. It should return and hold retrofit2.Call<Void>, so its signature says plainly that it builds a Retrofit call. The class must stay in step with its sibling request classes, and the request it sends must not change.

Right now createCall in PostRegisterForRallaRen builds the request through api.registerForRallaRen, passing commonParams values in a fixed order, with consent where other requests pass ids. It stores the result in a local of type i1.d<Void> and returns that type. The name i1.d tells a reader nothing. It is probably an alias for the Retrofit call type, but I can't confirm that from this file. Sibling classes such as PutRegisterTorvidex, DeleteRegisterTorvidex and PostOutgoingMoneyDemand are moving to retrofit2.Call<Void> as well. If this one stays on i1.d, its override would no longer line up with theirs.

The change is the declared return type and the type of the local. The argument list stays exactly as it is, so the positional order the comment warns about is untouched. Other places have to agree: the abstract createCall on ApiCall, and registerForRallaRen's return type on the API interface, both still need a look. Otherwise this won't compile. A test should check that createCall returns a retrofit2.Call whose request carries the consent value in its expected slot.